The video folder screen builds its request URL by putting the "passw" value straight into the query string. If that value holds characters such as &, =, + or spaces, the server receives a different password. The password should reach get_all_video.php exactly as given, as the other screens' requests should.

In VideoFolderget's onCreate, url_all_videos is made by joining GlobalVal.Url, "get_all_video.php?password=" and the raw passw extra. Nothing escapes the value. A '&' would split it into a second parameter, a '+' would probably be read as a space, and a '#' would cut the query short. Any of these means the server sees a different password and the video list can come back wrong or empty. The fix is to escape the value with Uri.encode before joining it, which needs the android.net.Uri import. I encode only the value, because encoding the whole URL would also mangle the '?' and '='. Building the full URL with Uri.Builder would work too, but it would be a bigger change than needed for one parameter.

The same raw joining of password or user_id happens in several other activities, such as LiveTelecastChoice, StreammingCode, ImageFolderget, MainTabActivity and ContactUs. I am fixing those the same way so that every request behaves alike. Where passw is null, Uri.encode should probably return null, so the URL would still end in "null" as it does today; that path still needs a look. A test should check that a password with '&', '+', '=' and a space comes out percent-encoded in url_all_videos, and that a plain alphanumeric password stays unchanged.